The art adapter and the art fragments name things inconsistently. The adapter casts its context through Activity before casting to MainActivity, and variables such as nameString, NAME_KEY1, name_lang, cursor and artIndex do not say what they hold. Clean this up so the code reads clearly, with no change in behaviour.

In CaughtItemAdapter's getView, the context is cast first to Activity and then to MainActivity. The cast to Activity adds nothing, since the second cast alone gives the same result and fails on the same inputs. It is also the only reason android.app.Activity is imported, so I can drop the import along with the extra cast. The local nameString holds the key for the language-specific name column that getNameColumn returns, not a name. I'll call it nameColumn.

The same value goes by name_lang in ArtDetailFragment and NAME_KEY1 in ArtListFragment, so those become nameColumn too. Other names are also misleading. The detail fragment's "cursor" is a JSONObject row from getRowById, so it becomes artRow. artIndex holds a row id, as its comment already says, not a list position, so it becomes artId. The descending-price variables with _2 suffixes get clearer names. Apart from dropping the adapter's extra cast and its import, this is renaming only in every file. Casts, keys, fallbacks and comparisons stay the same, so a check that the list, detail view and sort orders look as before is enough.